The renderer overrides in LivingEntityLayerRenderer still take the old Entity parameter type. The base entity type in the rest of the codebase is now Entity2. These methods need to match the base class signatures again, so they keep overriding correctly and the code compiles.

LivingEntityLayerRenderer extends EntityRenderer and overrides canRenderName, renderEntityLabel and doRender. Each one casts its argument to LivingEntity and hands it to shouldRenderSelf, renderName or renderLiving. These overrides still declare the parameter as Entity. The base entity type is being changed to Entity2 across many files, including other EntityRenderer subclasses like FishingHookRenderer. If that includes EntityRenderer itself, which is probably the case, these methods stop matching their superclass. With @Override on them, that is a compile error.

The fix is to change only the parameter type to Entity2 in all three methods and keep the bodies as they are. The (LivingEntity) casts stay, so a non-living entity still throws ClassCastException, as before. I could add new overloads instead, but that would leave overrides that no longer override anything. Other overrides in this class that take Entity still need a look. A compile of the whole project is the real check, plus a render of a living mob to confirm the name label still shows.